The variant-1 path in pm's collect wraps the collector in a class called i90. Its name says nothing about its role, and the header comment repeats the name. Readers of pm cannot tell what that path does without digging into the wrapper. The wrapper should have a descriptive name everywhere it is used.

Today pm.collect switches on the variant byte. Variant 0 runs ChannelFlowCollectBlock in a coroutineScope. Any other value besides 0 and 1 runs the delegate as a block on a SafeCollector. Variant 1 casts delegate to Flow and collects it through i90(Ref.ObjectRef(), collector, 0). The wrapper carries a fresh ObjectRef alongside the downstream collector. That probably means it passes through only values that differ from the previous one, so I plan to rename it DistinctCollector. I am choosing a rename over a comment at the call site because the class is probably constructed elsewhere too, and a name helps at every use.

The header comment also names i90, so I update it in the same step. Behaviour stays the same: the constructor arguments keep their order (ref, collector, 0), and neither the variant 0 branch nor the SafeCollector branch changes. Other files that construct or reference i90 must be renamed as well, and I still need to find them. A test of variant 1 should pin down that consecutive duplicate values are emitted once, which confirms the new name matches what the class does.